The test that checks a pull-down on the parent to-do list brings in a newly added to-do only covers a list with one row. It should also hold when the list already has several rows and has been scrolled away from the top. The pull-to-refresh behaviour should be checked the way a real user triggers it: starting from the top of the list.

Today `pullingTheListDownBringsANewTodo` clears the cached `trace/queryTodoDTOs` entry and opens `todoList("parent01", "xl2024jz", 1)`, so the list starts with one row. It then adds a new NOTICE trace to `userTraces` on the mock server. A tap-like `AppJobs.drag(list, 0)` must leave the data size unchanged, and `AppJobs.drag(list, 600)` must bring it to 2 with `n3` first. With a single row the list never scrolls, so the test never checks that the pull works once the list has moved.

I want the list to start with two rows, so the expectations become 2 after the tap and 3 after the pull. The comment I am adding records why this needs an extra step: waiting for the last row probably scrolls the list to that row. A pull-down from there would only scroll the list back up, not refresh it. So before the 600 drag I call `list.scrollToPosition(0)` and wait until `canScrollVertically(-1)` is false. I use that check rather than a fixed sleep because it confirms the list is really at the top. The assertion that `n3` ends up at index 0 stays as it is.